The attachment-caching code in the note, mail and calendar models passes bare integers (1, 2, 3) to the file cache to say which kind of document an attachment belongs to. Nothing in these calls says what the numbers mean, and they can silently drift from the document-type values used elsewhere. The calls should name the document type they mean, with no change in behaviour.

In Note, the attachment parsing path calls `cache.getCachedFile(note.getUnid(), 2, ...)` to look up an already cached file. The save path calls `cache.saveToFile(note.unid, 2, ...)`. MailDetails does the same with 1 and CalendarEntry with 3. These integers probably act as a partition key in LotusFileCache, separating files per document kind. If one side changes, lookups miss or files land in the wrong place. `NoteTable` already exposes `DOCUMENT_TYPE_NOTE`, and the mail and calendar tables have matching constants. Referencing those ties the cache key to the same definition the provider uses. I prefer that to adding new local constants in each model, which would just duplicate the magic numbers.

The values must stay identical: `DOCUMENT_TYPE_NOTE` has to equal 2, `DOCUMENT_TYPE_MAIL` 1 and `DOCUMENT_TYPE_CALENDAR` 3. If they differ, files cached before the change would no longer be found. I still need to confirm these values in the table classes. Each model also needs an import for its table class. A test should save an attachment for each document type and read it back through `getCachedFile` with the same constant. It should also check that the constants keep their existing numeric values.